The Prophet's grimoire can cast frost through means other than a launched frost bolt. Today there is no way for that cast to produce the bolt's landing effect of damage plus slowness. Frost cast through the grimoire should hit exactly as a real frost bolt does on landing, so the two stay consistent.

In WitchArts, frost only reaches a target through a launched bolt. Both imitateFrost and the normal path call launch with "revamp_demonia_geada", and the landing behaviour lives with the bolt handling. The Prophet's grimoire casts frost through another body, which fits the ProphetCasting context and origin that ExpansionPowers now reads. It needs to apply the landing result directly to a target without spawning a bolt, and without a landing-only entry point it would have to duplicate the numbers.

I'll add a public static method that takes the caster, the target and the efficiency. It deals 5 damage scaled by efficiency clamped to 0.5–1 and attributes it to the frost id through damage(), the same way ExpansionPowers' imitation clamps its scale. If damage reports a hit and the target has no slowness yet, it adds 30 ticks of level-0 slowness sourced from the caster. Skipping targets that are already slowed keeps repeated casts from refreshing the slow. The bolt's own impact code probably should call this same method later, which still needs a look. Tests should check the clamp bounds: 0.3 gives 2.5 and 2 gives 5. They should also check that there is no slowness when damage() returns false and none when the target is already slowed.